The VelneTo replay server cannot run. Starting it, stopping it, asking whether it is running, and checking whether an address belongs to this machine all just throw UnsupportedOperationException. As a result, DVRs on the network cannot reach VelneTo.

The server should listen on VelneTo's configured address and port, or on every interface when no address is set. It should answer the device-description request the way real units do, so that DVRs and VelneTo's own unit detection recognise it. When the port is already taken, it should fail with a clear "Address in use" hint. It should stop cleanly, free the port, and be able to start again.

Today every method in H throws UnsupportedOperationException: the static address check ā(String), the settings setter ā(section), the running query Ć(), start ć() and stop ĉ(). So nothing that depends on the replay server can work. The pieces I need already exist. config provides the address check ʷ(), the address ʸ() and ʏ(), the port ʍ(), and the name, serial number and UDN. The UPnP manager handles announcing and withdrawing.

The smaller methods are simple. ā(String) walks NetworkInterface.getNetworkInterfaces() and reports whether any interface carries that exact host address. If the listing fails, it logs and returns false. ā(section) stores the "replayServer" store section. Ć() is true while a server socket is held, and I make that field volatile because it is read across threads.

For ć() I use a plain ServerSocket with setReuseAddress. I bind it to the configured address when config.ʷ() says one is assigned, otherwise to the wildcard on the configured port. When binding fails, the socket must be closed before the exception escapes. A BindException whose message says "already in use" is rethrown as "Address in use -- …", because callers and the user need one stable phrase rather than the platform's wording. A daemon acceptor thread then hands each connection to its own daemon thread. Start and stop are synchronized, and a second start while running just returns true.

The request handling is a small hand-written HTTP/1.x loop rather than a full HTTP server. Only one path matters: GET /Device_Descr.xml. Everything else gets a 404 with an empty body. The query string is stripped before matching. Keep-alive defaults to on for HTTP/1.1 and follows a Connection header when present. The read timeout is 30 seconds, so idle clients do not pin threads forever. The Server header reads "<os.name> UPnP/1.0 VelneTo/<VERSION>", because velneto.F.B.detect() keys on it to call a device VELNETO.

The description must match what velneto.L.D extracts from units: friendlyName, serialNumber, URLBase and UDN. D keeps the text between the first ':' and the last space. So the UDN is written as "uuid:<udn> " with a trailing space, otherwise the parsed UDN would be cut short.

Stopping has an ordering subtlety. First I withdraw the UPnP announcement, then close the socket. The port is only really released once the thread blocked in accept() has left it, so I join the acceptor for up to 5000 ms before clearing the field. If close fails, I log it and return false. An interrupted join restores the interrupt flag. The accept loop must not log the exception that accept throws after a deliberate close; it checks isClosed() for that. Whatever starts the server and turns the hint into a user message probably needs a look, along with the UPnP manager's withdraw and announce.

A test should start VelneTo in-process and wait for "VelneTo Server Started" in the log. It should then fetch the description and check the friendlyName VelneTo, the configured serial number, and a URLBase of http://127.0.0.1:<port>/. It should also check that detect() on the Server header names VELNETO. After stopServer() returns true, a connection to the port must be refused. With the port held by another program, start must fail with the "Address in use" hint, and once that port is released, a restart must succeed.